Tapping a row in the payment sheet's method list does nothing today. A tap should open that method's screen and pass it the chosen method, so the user can move from the list to paying with, for example, a card. Without this the list is a dead end.

Right now onBindViewHolder in ItemAdapter fills in the title and description, loads the icon, and stops. The row has no click listener, so the sheet never hears which method was picked. The bridge TaskRunner already holds small deferred tasks. It imports this adapter, the Holder, PaymentMethod and the progress screen, and a comment in it says kind 15 sends the method to the list screen. So I set a click listener on holder.itemView that builds a TaskRunner with the adapter, the bound item and the holder, then runs it. Reusing that task path seems better than having the adapter reach into fragments itself. I still need to confirm that the argument order and the int I pass select the task that sends the method on.

Downstream, ResultObserver writes the method into EXTRA_SERIALIZED_OBJECT and chooses the screen by its key. That key has to be providerLowercase, not authority, so that "shetab" maps to ShetabFragment. A Robolectric test should tap the second row and assert that ShetabFragment opens with the card method in its arguments.